A newly constructed Arena does not end up in the same state as one that has just been reset. The constructor sets up its own maps and kill counters, and it grabs a scoreboard when the object is created. A fresh arena should start exactly like a reset one.

Right now the constructor calls resetArena() first. It then overwrites scoreboards, lines, kills, returnLocation and money with new empty maps and zeroes redk and bluek. Anything resetArena() puts into those structures is probably thrown away straight after. On top of that, the mboard field initializer calls Bukkit.getScoreboardManager() during object creation. That ties construction to the manager being available, and it creates a board that resetArena() likely replaces anyway.

I want resetArena() to be the single place where this state is initialized. So I'm dropping the duplicate assignments in the constructor and making mboard a plain declaration. Before I do that, I have to confirm that resetArena() assigns mboard and every map and counter the constructor used to set. If it misses any of them, that field stays null and the first scoreboard or kill update throws. The constructor still sets name after the reset, so resetArena() must not read name. A test should build an Arena and check that its maps are non-null and empty, its counters are zero, and its scoreboard matches what a later reset produces.